Several helper classes in this UI code have opaque names like `k0.j1_2` and `x1.f1_2`, so call sites such as the popup teardown in `DisposableAction` are hard to read. Give these helpers descriptive names everywhere they are referenced, without changing any behaviour.

`DisposableAction` switches on a case index to release different targets. Case 8 casts `target` to `x1.f1_2` and invokes its `a` field. The popup case disposes the composition, calls `j1_2.L0(popupLayout, null)`, then removes the view with `removeViewImmediate`. Nothing in the names says what `f1_2` or `j1_2` are. Case 8's cast is only ever used as an on-dispose callback holder, so I'm renaming it `OnDisposeAction`. `j1_2` holds the node and view-tree owner helpers (`L0`, `e0`, `M0`, `v0`), so it becomes `ComposeNodeHelpers`.

This has to be a project-wide rename, not a local alias. The same class is referenced in `ComposeActivityHelper`, the sheets button code and `ComposeHostLambda`, and those all need updating in step, along with other opaque helpers like `w1.g_2` and `o3.a_2`. Method names such as `L0` stay as they are to keep the change small. Call order must not change: in the popup case, dispose, then `L0`, then remove. The best check is that the project still compiles and the existing popup and dialog dismissal flows behave as before.